The Kuaishou ad plugin no longer fits the shared ad-network contract that the other networks are moving to. Its imports point at old package locations, and its method names differ from the common interface. Its rewarded and interstitial entry points have names that do not match the callback types they take. Its splash path also reports failure even when the SDK is initialized and a splash is about to load. The plugin should compile against the unified interface and report splash failure only when it cannot load.

Right now KsAdPlugin imports AdDelegate, EmptyPlatformView, the callbacks and AdConfig/AdLog from ads.base, ads.callback and ads.common. It overrides initialize, loadSplashAd, loadRewardAd and loadInterstitialAd. The shared AdDelegate now lives in the delegate package and declares init, showSplash, showInterstitial and showRewardVideo. The callbacks live in adcallback, and AdConfig/AdLog in util. The other controllers are being moved to those same names, so this class has to follow or the build breaks. The names are also crossed today. loadRewardAd takes an InterstitialCallback and loadInterstitialAd takes a RewardCallback. Renaming by callback type gives showInterstitial(InterstitialCallback) and showRewardVideo(RewardCallback), so the names finally match the bodies. Their init guards stay the same.

The real bug is in the splash method. It calls callback.onFail() unconditionally, first thing, and only then checks initialized and starts SplashAdLoader.loadSplash. An initialized plugin therefore tells the caller the splash failed. The loader probably reports again later, so the caller can get two results. I could just drop the stray call, but then the uninitialized case would get no callback at all. Instead I'll use the same early-return guard the other two show methods already use: if not initialized, call onFail and return; otherwise build the loader and load with AdManager's splash id. This keeps the class consistent.

init keeps its behaviour under the new name: a repeat call after success reports success immediately. A test should pin down three things. showSplash before init calls onFail exactly once and creates no loader. showSplash after a successful init does not call onFail before the loader runs. Each show method is reachable through the AdDelegate interface under its new name with the matching callback type.